Room types are imported under local aliases: AutoMigrationSpec as MigrationSpec, and InvalidationTracker as TableChangeTracker in the generated implementation. Code and comments then use names that don't match Room's docs. Use the real Room names everywhere so readers and searches find them directly.

Today this file imports androidx.room.migration.AutoMigrationSpec under the alias MigrationSpec. It uses that alias once, as the type argument of the spec list that the companion init block builds and then discards. The database implementation does the same with MigrationSpec, and also aliases InvalidationTracker as TableChangeTracker. So createAutoMigrations, getRequiredAutoMigrationSpecClasses and createInvalidationTracker all carry nonstandard names in their signatures. Even the clearAllTables comment refers to TableChangeTracker.

The fix is to drop the aliases and spell out AutoMigrationSpec and InvalidationTracker at each use. I could rename the local types to match the aliases instead, but that would hide Room's real API names, which is the problem I'm removing. There is no behaviour change, because the types are identical. The clearAllTables comment has to follow the rename so it still points at the right class. I should probably grep the rest of the project for any leftover alias uses. A successful compile is the real check, since only types change.